The see-more logic in SeeMoreItemViewHolder sets view visibility with raw integers: 8 for hidden, 0 for shown. A comment has to explain what the numbers mean. The same habit runs through other view code, such as the conversation rows, the GIF trend preview and the call and playback helpers. Readers must remember Android's encoding to follow the branches, and a wrong digit would be easy to miss in review. Every visibility call should read as the named Android constant, and comments that only decode the numbers should go. The behaviour must stay exactly the same.

Today updateSeeMore has two paths. For a ContactRowViewHolder it reads the nested list from the first item. If that list is empty, it hides seeMoreContainer, inflates the no-transactions layout into emptyViewContainer when that container has no children, shows the container and returns. If the list has more than three entries, it sets the payment-history text, shows the see-more row and attaches the section's click listener. Every other case, including an empty items list, ends with see-more hidden. For other sections, more than two items shows see-more and hides the empty view. Zero items shows the empty view if it already has children, or otherwise shows see-more with emptyText. One or two items hide both views. Every one of these visibility calls passes 8 or 0.

Nothing here is wrong in behaviour. The problem is readability. Part of the comment at the top exists only to say that 8 is GONE and 0 is VISIBLE, and the reader has to carry that mapping through a dozen branches. The fix is to use View.GONE and View.VISIBLE directly. They compile to the same values, so no logic moves. I could instead make the translation comment more thorough, or add small hide/show helpers to the holder. But the comment is the problem itself, and helpers would add names other files don't share. Other view classes in the project already use the constants, so converting at each call site keeps things uniform. I'll keep the part of the top comment that explains how items[0] drives the display and drop only the number decoding.

I have to be careful that only visibility arguments change. In nearby code, textEmojiLabel.setPlaceholder(0), setTypeface(null, 0), sendAccessibilityEvent(8) and the ScaleAnimation arguments use the same digits for unrelated meanings, and they must stay as they are. Ternaries like the mute icon's or FeatureFlags.isEnabled() ? ... need both arms mapped the right way round: 0 to VISIBLE, 8 to GONE. This class doesn't use View.GONE or View.VISIBLE yet, so I won't assume View is imported and will check. Files that don't yet import android.view.View, such as the GIF trend holder, need the import added.

The same cleanup has to land across the other classes that use raw visibility ints: OutOfChatPlaybackUi, including its getVisibility() == 0 guard, the runnable shape classes, ConversationRowBinder, and any others I find by searching for setVisibility calls with literal 0 or 8. I'll also look for literal 4 meaning INVISIBLE.

Tests should lock in the existing visibility matrix. Contact rows should be checked with zero, three and four nested entries. Other sections should be checked with zero items (with and without children in the empty view), two items and three items. Each case should assert the final visibility of seeMoreContainer and emptyViewContainer, plus the text and click listener set on the see-more row, so any slip in the conversion shows up as a failure.